The floating image button that gets attached to the activity's content frame only appears in the right spot at first. After any later layout of that frame, such as a rotation, keyboard change or content change, it drifts back to the top-left corner. It should stay anchored at the top right, with a small inset from the edges, for as long as it is shown.

Right now the imageView gets plain ViewGroup.MarginLayoutParams of 50×30 dp, with no gravity and no margins. An OnGlobalLayoutListener, registered before addView, places the button on the first layout pass and then removes itself. The isAlive check is there because removing the listener from a dead observer throws. After that, nothing describes where the button belongs. When the frame lays out again, its parent probably falls back to the default top-left position, and the one-time placement is lost.

I could keep the listener attached so it repositions the button on every pass. But that means running code on every global layout and fighting the parent's own layout. It is cleaner to let the layout params carry the position. I'll use FrameLayout.LayoutParams with Gravity.TOP | Gravity.RIGHT and 10 dp top and right margins, converted with dipToPx, so every layout pass puts the button in the same place. The listener still runs once and still removes itself, and I'll update its comment to say that later passes rely on the params.

This assumes the content frame really is a FrameLayout, which still needs a look. If it isn't, the gravity would probably be ignored.

A test should add the button, force a fresh layout of the frame, and check that it stays at the top right with the margins applied.